Sending a crash report fails when the crash reporter runs from a non-Activity context, such as the application. The email chooser is started without a new-task flag, so the launch can fail or throw. Mailing the report should work from any context.

Right now CrashReporter builds emailIntent, adds FLAG_ACTIVITY_NEW_TASK to it, and then starts Intent.createChooser(emailIntent, ...) through context.startActivity. The comment already says that a non-Activity context needs that flag. But the intent that is actually started is the chooser wrapper, not emailIntent, and the flag on the inner intent does not carry over to the wrapper. So from an Application context the start is rejected, and that rejection is probably not an ActivityNotFoundException, which means the existing catch would not turn it into the no-email-app toast.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I'll keep the flag on emailIntent, because the chosen mail app is launched from the chooser. I'll also reword the comment so it says the flag belongs on the intent that is started. A Robolectric test should start the mail flow from the application context and capture the next started intent. It should check that the chooser carries the new-task flag and that the wrapped mail keeps its recipient, subject, body and attachment URI.